The activity centre screen does not build against the libraries and utility classes the project now uses. It refers to the xUtils HTTP callback, response, bitmap loader and display-config types, and their methods, under short names such as `a`, `d`, `c` and `c_2` that do not match those APIs. It also calls project helpers for the user session, network check, URL building and logging by names that differ from what sibling screens such as the micro-course rank list use. The screen should compile and read like the rest of the app. Its behaviour must stay exactly as it is now: paging, signed requests, empty and no-network states, and image placeholders.

Right now the screen gets the user in `initVariables` through `userSession.getCurrentUser()`. It checks connectivity with `NetworkUtils.isNetworkConnected` and builds the page URL with `UrlBuilder.buildUrl` wrapped in `UrlBuilder.signUrl`. It then fires a GET through `httpUtils.a(...)` with an anonymous `d<String>`. In that callback, `a(c<String>)` is the success path and reads `responseInfo.a`, and `a(HttpException, String)` is the failure path. The adapter holds a `com.lidroid.xutils.a` and a `c_2` config, sets two drawables through `b(...)` and `a(...)`, and loads images with `bitmapUtils.a(...)`. The logging goes through `LogUtils.debug`. Why the names have this form is unclear, but they don't resolve against the library API or against the helpers other screens call.

The fix is mechanical. I'll map each opaque name onto the real one. The callback type becomes `RequestCallBack<String>`, with `onSuccess(ResponseInfo<String>)` and `onFailure(HttpException, String)`. The response payload becomes `responseInfo.result`. The loader becomes `BitmapUtils` with `display(...)`, and the config becomes `BitmapDisplayConfig`. On the project side I'll use the names `MicroCourseRankListActivity` is moving to: `NetworkUtils.isNetworkAvailable`, `UrlBuilder.appendParam` inside `UrlBuilder.appendCommonParams`, and `LogUtils.log`. The user comes from `userSession.getUser()`. I'm not keeping aliases or wrappers for the old names. Other screens such as `MeFragment` and the registration screen are moving to the same names, so a second spelling would only keep the confusion alive.

Order matters in a few places. The comment says the query is signed only after it is built, so the parameter-appending call stays inside the common-params call. The parameter list stays the same: fmid, pageNum and size. For the bitmap config, the existing `b(...)` call becomes `setLoadFailedDrawable` and `a(...)` becomes `setLoadingDrawable`. Both get the same `activity_default` drawable, so even if that pairing were swapped nothing visible would change. The one log call that goes straight to the library logger, `com.lidroid.xutils.util.d.a`, becomes `com.lidroid.xutils.util.LogUtils.d`. It has to stay fully qualified because the project's own `LogUtils` is imported and would clash.

Some logging calls take one argument, not a tag and a message, for example in the item click handler. I still need to check that the project `LogUtils.log` has a single-argument overload like the old `debug` call did. The success path must keep its current flow. It parses through `ResponseParser.parseBaseJsonInfo`, treats a literal "null" as a failed load, appends to `activityList` or sets the adapter, and resets `isRefreshing` on pull-up. The failure path still only calls `hideFooter()`.

Other files need the same treatment. The `MeFragment` lifecycle overrides and dialog types, the rank list callback, and the registration screen's EventBus and AlertDialog builder all move to real names. Some further files probably need the same sweep, and I'll grep for any remaining `getCurrentUser`, `isNetworkConnected`, `signUrl`, `buildUrl` and `LogUtils.debug` callers. `BitmapHelper.createBitmapConfig(activity)` is still what the adapter assigns to its `BitmapUtils` field. That helper's return type needs a look, since `MeFragment` now calls `createBitmapUtils` with a default drawable.

The main check is that the project compiles. Beyond that, a test should confirm several things. The request URL for a given user and page contains fmid, pageNum and size and carries the common parameters. A "null" payload goes through `onLoadFailed`. A failure callback hides the footer. With no network the state view shows EMPTY and the loading popup is dismissed. Item images fall back to `activity_default` while loading and when a load fails.